The screens that report service failures read the error text through a mix of accessors: message(), errorMessage() and getMessage(). The service error now exposes its text as a single errorMessage property that may be null. The start menu, recharge and card screens should all read it that one way, build again, and still show the backend's error text whenever a call fails.

In this menu fragment, three ServiceErrorResult branches call serviceError.message() and pass the result to showErrorMessage(…, true). They cover the welcome/update path when not coming from welcome, the qm result handler and the later result handler. The error type now carries the text as an errorMessage property, so I switch all three to read it directly. The sibling fragments (recharge amount, new recharge, card request, empty book, select card) need the same change. They call showError, so there I add orEmpty(), and the card request and empty book screens also match on ServiceErrorResult instead of ErrorResult.

Here I pass errorMessage without orEmpty(). I still need to check that showErrorMessage accepts a nullable String and copes with null, probably by falling back to a generic text. If it doesn't, this needs orEmpty() like the others. Nothing else in these branches changes. The fromWelcome check still opens the Saeta activity, and the second argument stays true. A test should feed a ServiceErrorResult with a message and check that the dialog shows it. It should also feed one with a null message and check that nothing crashes.